Activities in the app end their Rx subscriptions on destroy by passing a lifecycle event from an opaque package, `ue.a_2`. The readable RxLifecycle Android event type should be used for this instead. That makes the destroy binding clear and keeps it tied to the library's own event enum.

In the air-conditioning control activity, `bindUntilDestroyEvent()` returns `bindUntilEvent(ue.a_2.DESTROY)`. The name `ue.a_2` is unclear: a reader cannot tell it is the activity lifecycle event enum that `RsdRxSupportActivity` expects. The same pattern appears in many sibling activities, some through a fully qualified reference and some through an `import ue.a_2`. I'm switching all of them to `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`, which is probably what `bindUntilEvent` in the base class takes. I still need to confirm that signature so the change compiles and keeps the same behaviour.

Here that means one new import and the single call site. The return type stays `com.trello.rxlifecycle.LifecycleTransformer<T>`. The other activities and the curtain presenter get the same edit, and any leftover `ue.a_2` imports go. A test should check that a subscription bound through `bindUntilDestroyEvent()` is still unsubscribed when the activity is destroyed, not earlier.